When publishing from the difficulty selection screen, turning the time-limit switch off does not clear a limit the activity already holds, so an earlier value can still be sent. Entering a very large number in the limit field can also crash the screen, even though it passes the numeric check. Switch off should mean no limit, and any unusable entry should show the same "not numeric" message.

In the publish click handler I read limitTimeSwitch and check the text with StringUtils.isNumeric. If the switch is off, nothing happens to activity.pendingCount, which is exactly what the comment there says. Whatever count the activity held before, perhaps from an earlier attempt, still goes out. The fix is to set pendingCount to 0 when the switch is off, and to update the comment to match. I'm choosing 0 because the existing check already treats anything at or below 0 as "no valid limit", so it probably means no limit downstream too. I should still confirm that in the code that consumes pendingCount.

The second problem is on the switch-on path. isNumeric only looks at whether the characters are digits, not how big the number is, so a long string of digits gets through and then Integer.valueOf throws NumberFormatException. I'll catch that exception and reuse the limit_time_is_not_numeric toast with an early return, the same as the other rejection paths. Tests should cover three cases: switch off clears a nonzero pendingCount, an overflowing digit string shows the toast without crashing, and "0" is still rejected.